Closing one screen wipes out the whole navigation stack. When a rider dismisses the dispatching screen, backs out of destination edit, closes the user profile or a pass screen, or finishes a rating, every screen under it disappears as well. Each of these places checks that its own screen is on top and then tears down everything. The close actions should remove only the screen that asked to close, so the rider lands back on the screen beneath it. This matters wherever screens stack, for example a pass-details page over a pass purchase, or onboarding opened over a pickup flow.

Every dismiss path in PreTripPickupInteractor has the same shape. It checks ScreenStacks.isOnTop against a tag such as "dispatching", "onboarding", "destination_edit", "user_profile", "trip_rating", "pass_purchase" or "pass_details", then calls clearEntries on screenStack or router.routerContainer. onRatingDismissed does the same with no check at all. The guard asks about one screen, but the action throws away the whole container. Comments elsewhere say so outright, for example "Clears every entry in the container, not only the resolution screen" in PreTripRouter, and TripPresenter's web view release carries a similar note.

The cause sits on ScreenStackBase: its only removal method is clearEntries, so each caller that wanted "remove mine" got "remove all". Several comments in the codebase already describe the intended behaviour. LegalLinkHandler says releasing the web view pops the top entry. SettingsInteractor says it pops whichever entry is on top. PaymentErrorInteractor says it pops only when payment_options is showing. So the intent is clear and the method is wrong. I am renaming the abstract method on ScreenStackBase to popTopScreen, with pop-top meaning, and not adding it next to clearEntries. Keeping clearEntries around would let new callers pick the destructive call again. No call site in this code actually wants a full clear, and many of them pair with a top-of-stack check.

Since the abstract method changes, every subclass of ScreenStackBase has to implement popTopScreen as removing one entry, and every caller moves over: PreTripRouter's dismiss helpers, TripRouter, HCVRouteRouter, PassUpsellRouter, PaymentErrorInteractor, HcvConfirmationInteractor, PaymentOptionsPresenter, SettingsInteractor, BugReporterRootRouter, DestinationSelectionRouter, and probably more outside this set. Stale comments need fixing too, for example BugReporterRootRouter's javadoc and the "clears every entry" notes. HCVRouteRouter.closeRouteScreens loops once per tag while a route screen is on top. With clearEntries that loop was pointless after the first pass. With a single pop it now peels off stacked route screens one at a time, which is what the loop seems to intend.

Edge cases need care. onRatingDismissed, onPaymentProfileAdded, onClose and the TripRouter handlers pop without checking the top, so if the expected screen has already gone they will pop someone else's. Before, they cleared everything anyway, so this is no worse, but it is worth a look. BugReporterRootRouter.popAndFinish now finishes only when the last screen is popped, which changes when the activity ends. The implementations also need to decide what popping an empty stack does, ideally nothing.

Tests should push two screens, say pass_purchase then pass_details, call navigateBack, and check that entryCount drops by one with pass_purchase on top. They should also check that closeDispatching with a different screen on top leaves the stack unchanged, that closeRouteScreens pops only while route tags are on top, and that popAndFinish finishes only once the count reaches zero.